When a signed-in user fills in a new admission request and taps the round submit button, the request that gets sent does not carry what they just typed. It carries whatever the captured name, contact and address values held before, which may be blank or stale. Pressing the button should send exactly the values currently in the form fields, as the other submit path already does.

Today submitIfOnline checks networkChecker.isConnected(), runs validateForm(), and starts the submit task. Its comment says outright that, unlike submitForm, it never refreshes firstName and the other captured strings, so the task sends whatever those fields last held. The strings come from firstNameInput, parentFirstNameInput, mobileInput, emailInput, addressLineInput, locationInput and the rest. On a freshly opened form they are probably empty or left over from an earlier request, even though the inputs on screen are filled.

Rather than copying the reads into submitIfOnline as well, I will have the submit task's onPreExecute read every input, trimmed, just after progressSubmitButton.startAnimation(). onPreExecute runs on the UI thread before the background send, so reading views there is fine. Any caller of the task then sends fresh values, including one added later. submitForm ends up reading the inputs twice, which costs nothing. The comment on submitIfOnline has to be updated to say the task now does the copying. validateForm probably reads the inputs directly, but that still needs a look. A test should sign in, open a new request, fill the form, tap circularProgressButton, wait for ExamResultFragment, and check that the single stored request has the first name that was entered, "Meera".